Forms whose definition has number fields, such as the ak_pk one, do not work end to end. A section that holds only number fields never appears on screen. A number typed earlier is lost when the form is rebuilt, for example by Otwórz. Question 8 in ak_pk is treated as a required single choice, so Sprawdź refuses a form that should pass. Wyślij also does not notice when a number has changed since the last Zapisz XML. These forms should show their numbers, keep them, validate, save them to XML and flag edits before sending.

In generujSekcje, each number field gets a JFormattedTextField, and its entry goes into ralraNexFrame.daneUzytkownikow under the form name. The old value from that map is copied into the field first. After that the mask formatter is installed and the text is set to "0". Installing the formatter resets the text, so the restored value never survives. At the end of the method, a section returns null when liczbaPol is 0. liczbaPol2, which counts number fields, is ignored there, so a section with only number fields is left out of the panel. Its entries are still in the shared map, which is why saving can still find them even though the user cannot see or edit the field.

My fix for the restore is to move it after both the formatter install and setText("0"). I considered dropping the "0" default, but a new form still needs that default. The null return should apply only when liczbaPol and liczbaPol2 are both 0. In validateForm_AKP, the single-choice check must skip the field with id "p8", because ak_pk leaves question 8 optional. Matching on that id is narrow, but the form definition gives no flag for an optional question. odpowiedzi1 compares the current answers with the odpXML snapshot from the last save, and it has to report a changed number question the same way it reports a changed choice: set the result to false and add two lines to txtBledy. Its doc comment should stop saying that only choice questions are reported.

The test needs a small definition written to formularz_ak_pk.xml. It has one section with a single-choice p8 and one section with only a number field p4 of length 2, and it starts from an empty entry in daneUzytkownikow. The form is built on the EDT and added to the desktop pane. The test types "07", and Sprawdź should then say "Plik poprawny" even though p8 is unanswered. After Zapisz XML, the message should name akpm.xml, and dane/akpm.xml should contain id="p4">07<, which keeps the leading zero.

Wyślij on the unchanged form should reach the Login dialog, which the test cancels. After the number is changed to "08", Wyślij should warn "Dokonano zmian w formularzu", and the error list should contain "Pytanie nr 4. Zapas w dniach". Finally, a fresh AKPm built for the same name, as Otwórz does, should show "08" in its number field. That pins down the restore ordering.